The game code can only run on the Android backend. Everywhere it reads files, loads music, vibrates the device, reads touch coordinates or requests rendering, it casts the libGDX globals (Gdx.files, Gdx.input, Gdx.audio, Gdx.graphics) to Android backend classes. On any other backend, such as a desktop launcher used for testing, these casts throw ClassCastException. In World that happens on the first level or map load. The core game logic should work through the portable libGDX interfaces only, so it runs on any backend and Android behaves exactly as before.

In World, the level JSON is read through a cast of Gdx.files to AndroidFiles before calling internal(levelPath). The map Pixmap is opened the same way. The vibration after startEffect(true, 13) copies Gdx.input into an Input local, casts it to AndroidInput, and calls vibrate with the pattern {0, 200, 200, 200} and repeat -1. The comment there even says the step expects the Android backend. The same kind of cast shows up in Assets, BaseEffect, PurchaseManager, FacebookManager, LevelBuilder, BoardInputHandler and LogoScreen. That covers files, audio, input and graphics. None of these casts reaches anything beyond what the base libGDX interfaces declare, so nothing needs them.

I'm not adding an abstraction layer or an injected platform service. The methods in question (Files.internal and local, Audio.newMusic, Input.vibrate(long[], int), Input.getX and getY, Graphics.requestRendering) are all declared on the core interfaces. Calling them through Gdx.* directly is the smallest change and keeps behaviour the same on Android. The one thing I want to confirm is that the libGDX version in use declares the pattern overload of vibrate on Input. If it doesn't, that call would need a different route. In World and BaseEffect the now-pointless Input local goes away. So do the Input and AndroidInput imports in World and the Input import in BaseEffect. I'll update the vibrate comment so it no longer claims the code needs Android.

Further files change too. I still need to grep the whole core module for any remaining "backends.android" reference, since one leftover still ties the module to Android. A useful test is a headless or desktop run that loads a level and a map without a ClassCastException. On Android I should check manually that vibration, touch mapping and asset loading still behave the same.